In the goods favourites list, a refresh that comes back empty leaves the old rows on screen. For example, if every favourite is removed elsewhere, a pull still shows the old items. A load more that fails or returns nothing also skips that page on the next attempt. When offline, a pull never finishes its spinner. A late network answer that arrives after the view is gone should do nothing. The list should match the server after a refresh, and load more should retry the same page. The video favourites list needs the same fixes.

Right now renderViews only acts when info.getData() is non-empty. On a refresh (flush == 0) it clears dataList and appends the new page. An empty or missing page does nothing at all, so a refresh leaves stale rows in place. The page counter has already been incremented for a load more, and nobody rolls it back when that page comes back empty. The request path has the same skip. When NetworkUtil.isNetworkPass fails it only shows a toast, so goods_favorite_sv never gets told the pull is over, and page stays bumped. onError also leaves page bumped.

I'll handle each case where it ends. In renderViews, an empty refresh clears dataList and calls setAdapter, so the RecyclerView shows zero rows instead of the old ones. An empty load more does page--. The offline branch calls onFinishFreshAndLoad and, on flush == 1, decrements page. onError decrements too. I could move the increment so it only happens after a successful answer, but the increment lives in the SpringView callbacks I'm not touching here. Undoing it on each failure path keeps the change local. Both callbacks also return early when goods_favorite_sv is null. That is probably null after the view is destroyed, and touching views then would crash or do nothing useful.

VideoFavoriteFragment gets the identical treatment. Tests should pin down two things. First, clearing favourites on the server and then refreshing leaves both lists at zero rows. Second, a pull while offline finishes on both lists instead of leaving the spinner running.